MiscCallbacks is a shared app callback, but it also implements a library-internal callback role from the w7.e_2 types, whose names are unclear. That ties the class to library internals the app never uses. It should carry only the app's own roles and build cleanly against the served libraries.

Today MiscCallbacks implements several roles: OnCheckChangedListener, Nameable, TitleResProvider, Predicate and AverageMode.Formatter. It also implements w7.e_2.f_2, whose b(handler, owner, z) just calls handler.d(owner) and ignores the flag. That role has nothing to do with kind or getName. As far as I can tell, nothing in the app creates a MiscCallbacks in order to hand it to that library type, since the library has its own implementation. Keeping it means the class depends on internal types with unclear names that the build cannot rely on.

I could stub the w7 types so the class compiles, but that keeps a dead dependency. Instead I drop the interface and its b override from MiscCallbacks. I keep the same body in a separate class that stays out of the build, so the behaviour stays on record. The kind field, the static create helper and the other overrides stay as they are. I still need to check that no caller casts or passes MiscCallbacks as w7.e_2.f_2. A test should check that MiscCallbacks still fills each of its remaining roles, and that getName still gives the drink-water name for kind 2 and the daily-average name for any other kind.